When a dashboard card is long-pressed, the selection mode does not compile against the current main-activity binding and resource helpers. The app bar should show, the toolbar should get the delete icon, and the action row should hide, so that users can delete selected cards.

Today the long-click listener, when its context is a MainActivity, does three things before calling invalidateOptionsMenu to rebuild the menu. It makes binding.appBarLayout visible, sets the toolbar's navigation icon to round_delete_24 through the compat.ContextResources helper, and hides binding.linearLayout. The activity's binding is now ActivityMainBinding, whose fields include appBar, toolbar and actionLayout. There is no appBarLayout or linearLayout field on it, so those references no longer resolve.

I'm renaming the two references to appBar and actionLayout. For the icon I'm using AppCompatResources.getDrawable, which is the standard AndroidX call, instead of keeping the old helper alive. The null-safe chains stay as they are, so a null binding is still a no-op. Other files that touch the old field names probably need the same renames, and that still needs a check. A test should long-press a card and then confirm the app bar is visible, the toolbar shows the delete icon, the action layout is gone, and the menu has been invalidated.